When loading a page of personal files by classification fails, the view is never told. It can be left waiting, for example with a loading indicator that never ends. On a failure, the view should be notified with an empty result, unless a cached list is already on screen.

Right now the CacheSubscriber built in this file-list request overrides onError but only calls super.onError. The existing comment admits that the view gets no callback from this method on failure. Success and cached results both go through hanldeFileListResponse, which probably ends in mView.getFileListResponse. The error path just stops, so the view cannot clear its loading state or show an empty or error state. The simplest fix is to call mView.getFileListResponse(null, "") from onError. The view then handles the error through the same entry point it already uses, and I don't need to add a new view method.

The catch is the cache. If getCache has already delivered and shown a list, sending a null list afterwards would wipe good data. So I keep a flag on the subscriber, set it in getCache, and only notify on error when it is unset. I need to check that the view's getFileListResponse handles a null list without crashing. I also need to update the comment. A test should check that an error with no cache calls the view with null, and that an error after a cache hit does not.